On the number pop game screen, the status bar should show the game's purple (#7681D0), but it shows the system's translucent dark scrim instead. The bar needs to show that color while the game layout keeps drawing full-screen under it, as it does now.

Right now `onCreate` adds `FLAG_TRANSLUCENT_STATUS` and then sets `window.statusBarColor`. With the translucent flag on, the system draws its own scrim and ignores the color, so the purple never appears. The flag also makes the content lay out behind the status bar, and the layout probably depends on that. So dropping it alone would push the game content down below the bar.

I'll swap it for `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which lets `statusBarColor` take effect. To keep content under the bar, I'll add `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The conditional block before this assigns `systemUiVisibility` outright (immersive sticky plus hidden navigation). So I'll OR the new flags onto the current value after that block, rather than assign them, so the immersive flags stay. A test should check three things: the bar shows the purple, content still reaches the top edge, and navigation stays hidden where the branch applies.